The add-apply-info screen's binding exposes its two text views under pinyin names, tvLiebiao and tvXiangqing, which readers have to translate. Give them plain English names for the list view and the detail view so the screen's code reads clearly, without changing the construction order.

ActivityAddApplyInfoBinding holds a toolbar and two TextViews whose public fields are the pinyin tvLiebiao and tvXiangqing. The constructor takes them by position, tvLiebiao first and then tvXiangqing, and the class comment notes that both are TextViews, so swapping them would still compile. The asset detail base binding is getting English field names in the same pass, so this class should follow. I plan to rename only the public fields, to listText and detailText. I will leave the constructor parameter names and their order alone, because whatever creates the binding passes the views by position, and reordering them could silently exchange the two views.

Any code that reads binding.tvLiebiao or binding.tvXiangqing, probably the add-apply-info activity, has to switch to the new names. That still needs a look, along with any subclass that might refer to the fields. A test should check that listText receives the first TextView argument and detailText the second, so the mapping stays fixed and a swap is caught.